When a line ends in a lone carriage return, the line reader pushes back the following byte wrongly. At end of stream a stray 0xFF byte appears. After mark and reset, the peeked byte can be replayed twice. Lone-CR handling should return each byte exactly once.

After a '\r', the line-reading paths read one more byte to check for '\n'. If it is not '\n', they call unread on it. That byte can be -1 at end of stream. PushbackInputStream.unread(int) pushes back the low byte, so -1 turns into a phantom 0xFF that the next read returns. The byte also went through read(), which probably records it in the mark buffer and advances markPos. Unread does not undo that, so after a reset the byte seems to be replayed from the mark buffer and then again from the pushback buffer.

I'll route these three call sites through one private helper. It skips -1, and after unreading it decrements markPos when markPos is positive. I'd rather not override unread itself. That would change behaviour for outside callers and would not cover the array overloads the same way. I still need to check that markPos counts exactly the bytes that read() recorded. Tests should cover a stream ending in "\r" giving no extra byte, and "a\rb" read across a mark and reset giving each byte once.